In the device-info helpers, two local variable names say the wrong thing. The available-memory method keeps its result in a variable named for megabytes, but the value is in kilobytes. The storage method names "available" what is really used space. Rename both so readers aren't misled. Return values must not change.

The memory helper reads `availMem` from `ActivityManager.MemoryInfo`, which is in bytes. It divides by 1024 when the value is at least 1024 and returns the result as an int. The comment next to it already says this yields KB, not MB, yet the local is called `availableMegs`. The storage helper takes total bytes (block count × block size) and subtracts available bytes (available blocks × block size). That is occupied space, but it is held in `bytesAvailable`. Both names contradict what the code computes, which invites misuse or a wrong "fix" later.

I'm only renaming them, to `availableKb` and `bytesBusy`. The arithmetic, the long casts, the conditional division by 1024 and the catch blocks returning 0 all stay exactly as they are, so behaviour can't shift. I'm leaving the method signatures alone because callers rely on them. Other files in the same change probably need a look for similar naming. A test only needs to confirm that outputs are identical for a given set of MemoryInfo and StatFs values.